The settings list holds on to the adapter that the fragment shares even after the list leaves the window. The adapter stays tied to a view that is no longer shown. The list should let go of the shared adapter while it is off-window and show the same content again when it comes back.

Right now the fragment sets up the RecyclerView-like list with setHasFixedSize(true) and hands it the fragment's own SubmittableAdapter, this.adapter. That adapter lives on the fragment, so it outlives any one list view. As long as the detached list still points at it, the adapter and its observer link keep the old view hierarchy reachable. I plan to register a View.OnAttachStateChangeListener on the list. On detach it sets the adapter to null. On attach it puts the captured listAdapter back, but only if getAdapter() is null, so the first attach after the initial setAdapter call does not reset the list.

I prefer this to clearing the adapter in a fragment lifecycle callback because it also covers the list being detached and reattached without the view being destroyed. It also keeps the logic next to where the adapter is set. A test should check three things: getAdapter() is null after the list is detached, the same adapter instance is back after reattach, and items stay correct after the round trip.